The face warper's contour adjustments (the eye-region passes around points 162–190, the lip passes over 4–28 and 7–25, and the jaw and chin passes over 0–32 and 13–19) do not scale their per-point strength the way the sliders intend. Each pass should ramp its offset smoothly from a start value to an end value as it moves along the contour, so one side can be pushed harder than the other without kinks. Today that ramp is computed through a helper whose meaning and argument order are unclear. Every pass should use one plain, unambiguous start-to-end blend.

Every local deformation in FaceWarper follows the same pattern. For each landmark index i in a range, it computes t with PointMath.progress over the contour's span. It builds a tent-shaped falloff of 1 − |(t − 0.5)·2|, which is 0 at the ends and 1 in the middle. It then takes an offset that should vary from start to end along the contour. The point is moved by falloff (or its square root) times offset times the user amount, using moveToward or pushAcrossLine. The offset is currently produced by PointMath.interpolate(start, end, t).

The trouble is that call. Its name suggests a lerp, but its arguments are (start, end, t) while progress, its sibling, takes (from, to, value). That makes it easy to read it as "find where t falls between start and end", which is the inverse. I need to check its body again. Probably it does not return start + (end − start)·t in the way these loops assume, so the asymmetric left/right or top/bottom weighting comes out wrong. I want a helper whose signature says exactly what it does: take a 0..1 parameter first and map it onto the start..end range. The call sites should then read as "remap t onto start..end".

I could instead fix interpolate in place. But it may have other callers that rely on its current behaviour, and changing its meaning silently would shift them too. Swapping the argument order at each call site keeps an ambiguous name that invites the same mistake again. So I route every offset computation in this class through one clearly ordered mapping and leave interpolate for now. Whether interpolate still has callers elsewhere, and whether it should be removed later, needs a separate look.

Edge cases follow from the loops themselves. At t = 0 and t = 1 the falloff is 0, so endpoint landmarks do not move whatever the offset is. In the eye passes, index 176 is visited by both halves of the loop, and its offset is halved each time so the shared point is not pushed twice at full strength. That halving stays as it is. Some loops cover only part of the span their t is measured over. The 13–16 and 17–19 chin loops both use progress(13, 19, i), and the 162–176 and 176–190 loops both use progress(162, 190, i). In each pair, the two halves together should form one continuous ramp, and the new mapping must be linear in t for that to hold. The two jaw passes on 0–32 that target point 43 and the one targeting point 44 get the same treatment.

Nothing else in this file has to change. Falloff shapes, targets, the sign on the chin pushes, and the sqrt on falloff all stay the same. The only change is how offset is derived, at every call site in this class, so no pass is left on the old helper. The new mapping function itself has to exist in PointMath with the (t, start, end) order.

A test should pin the mapping directly: t = 0 gives start, t = 1 gives end, and t = 0.5 gives their midpoint, including when start > end. For the warper, a test should apply a pass with start ≠ end. It should check that endpoint landmarks stay fixed, that index 176 moves by the halved amount, and that displacement grows monotonically from the start side toward the end side, scaled by falloff.